The USB serial helper has two faults. When a USB device reports no manufacturer name, the device search crashes instead of skipping it and moving on to the silicon device. Also, an error that clears and then comes back with the same detail is not logged again. Each new occurrence should produce its own history entry.

The device loop calls getManufacturerName().toUpperCase() on every attached UsbDevice. Android returns null for devices that don't report a manufacturer string, so a single such device throws a NullPointerException. That stops the search even when a matching device is attached later in the list. A null check before toUpperCase is the smallest fix. Null-named devices simply can't match PortNameContians, so skipping them is correct. A test should attach a null-named device ahead of the real one and check that the port still opens.

In the status handler, an ErrorModel is stored only when errorDetail differs from errorLast. The all-zero branch sets the text to "无" but leaves errorLast unchanged. As a result, fault A, then no fault, then fault A again records A only once. I'll clear errorLast to "" in the no-error branch instead of adding a separate flag, so the existing comparison logic stays as it is. I'll also update the comment to describe this. A test should send a default status after the logged errors and then resend the same error. It should expect "有" and one more stored entry.